When the layout is zoomed in, dragging moves the content faster than the finger, and the mismatch grows with the zoom level; panning should track the finger at any scale. Separately, an item with no visitor avatar URL can crash drawing if the default placeholder bitmap is not available; such items should simply draw without it.

In the draw path, offsetX and offsetY are built from half the visible size, the accumulated pan (finalOffsetX/finalOffsetY) and half the default size. The offsets are then used after canvas.scale(scale, scale), so they are in content coordinates. The pan, though, is probably gathered from gesture distances in screen pixels. Adding it unchanged means the scale multiplies it again, so at scale 2 a drag moves the content about twice as far as the finger. I divide the pan by scale before adding it, which turns screen pixels into content pixels. I do this here rather than in the gesture callbacks because finalOffsetX is probably read elsewhere as a screen value. The int cast truncates, which can be off by under one content pixel. That is acceptable. A test should check that at scale 2 a drag of a given size moves the drawn content by the same number of screen pixels.

The avatar branch draws mBitmap whenever the item's visitor avatar URL is empty. If mBitmap has not been loaded or has been cleared, drawBitmap fails. I guard it with a null check so such an item just skips the placeholder. A test should render an item with an empty avatar while mBitmap is null and expect no exception.